When a PLAY request is waiting on a playlist that a PlaylistManager is expanding, the expand finishes but playback never starts. AudioService is told about the list the manager expanded from, and that list has no tracks yet, so the PLAY keeps waiting. Separately, cancelling before an expand finishes should be reported once as a single error, with the status left at CANCELLED_EXPANDING. Today the cancelled path keeps running after reporting. Every PlaylistManager variant should hand AudioService the expanded list and stop cleanly on cancel, so that waiting plays start and cancels are reported once.

In each PlaylistManager variant, the EXPAND handler sets EXPANDED and calls AudioService.onPlaylistExpanded. The argument is the seed, not the result. It goes by various names: p, playlist, sourcePlaylist, expandingPlaylist, base, or the static currentPlaylist in Audio589181. AudioService's own doc comment says outright that the seed has no tracks, so a waiting PLAY keeps waiting for a load. That is the bug. The expanded list already exists in a local in each manager (expandedPlaylist, expanded, newPlaylist, or playlist), so the fix is to pass that local. A few managers have comments that describe the old behaviour, for example in 589187 and 589183. Those comments need rewording, and AudioService's doc comment should say it receives the expanded list.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on. In several managers it is the first arm of an if/else-if chain. Control then probably reaches later code that sees no expanded list and reports again, or overwrites the status. Returning straight after broadcastError is the smallest fix that keeps the status and the single error intact. I prefer that to restructuring each method, because the ten variants differ in shape. In 589181 and 589177 the branch also nulls playlist first. That is harmless once the method returns.

One edge case needs care. In 589187, currentPlaylist is assigned only after the call. Passing newPlaylist keeps that order and still gives AudioService the tracks. In 589181 the old code passed the static currentPlaylist, which may not yet hold the expanded list. The local playlist does, so I pass that instead.

The tests should loop over every manager. For the play test, a stub media-info provider gives tracks a duration. An AudioService gets a PLAY for a seed id, carrying a load intent that points at the manager. The test then handles an expand and asserts three things: the status is SAVED, the service's playlist holds the four expanded tracks, and it is playing. The cancel test sends the CANCEL action, then an expand. It asserts CANCELLED_EXPANDING and that the only broadcast action is ERROR, which pins down the single report.